The roster destinations each use a different helper type for the shared formatter, and they import StringUtils and nav-args classes from several packages that disagree with each other. All destinations should use the same delegate type and the same StringUtils and nav-args packages, so they can be maintained consistently.

RosterEditDialogDestination holds a static DEFAULT_FORMATTER of type ArgsFormatter built with (24, 0). Each instance also has an argsFormatter field of that type. Its sibling destinations in app.navigation2 use DefaultDeepLinkBuilder with indices 17 through 23. The imports are scattered as well: this class takes OpenRosterEvent from app.navigation.args and StringUtils from app.util, while the siblings use app.navargs and app.routing, and other classes use strings or app.strings. The goal is for every destination to depend on one DestinationDelegate in app.navigation3, one util.StringUtils and app.navargs.

The edit here only changes types and imports. The constructor arguments (24, 0) stay the same, and so do the field names DEFAULT_FORMATTER and argsFormatter and the navArgs handling. The lookup, format, equals and hash logic has to compile against the new delegate, and I still need to check that it exposes the same methods. Any caller that refers to ArgsFormatter or the old packages needs updating. A test should check that formatting and lookup still produce the same output for index 24, and that equality still compares navArgs.